Several user-center screens misbehave. After a user crops a new profile picture, the cropped image is uploaded, but the app stores and shows a different path, so the picture on screen and the one remembered later can differ from what was uploaded. Long-pressing a collected item to delete it also fires a normal item click. On the verification-code screen, a server reply that lacks the expected fields crashes the screen instead of showing the usual network-error message. I want the cropped picture to be the one stored, shown and uploaded, long-press to be consumed, and malformed code replies to be refused gracefully. The tests should pin each of these down.

Right now Update_InfoActivity writes the cropped bitmap to filePath and uploads filePath. It then decodes mypicPath into head_pic and also saves mypicPath into the "mypicPath" preference, so the stored and displayed path is not the file that was just written. The FileOutputStream is also not closed before the upload, so the file may be incomplete when it is read. The current test only checks that the preference equals photo.getPath(), and that passes without proving anything about the cropped image. I want to save filePath in both places and close the stream first. The test then decodes the stored file and expects a width of 150. It expects the user_pic drawable to be 150 wide too, and the uploaded head's content length to equal the stored file's length. Those three checks cover storage, display and upload together. While I'm in there, the preferences move from the world-readable and world-writeable modes to MODE_PRIVATE, consistently across the activities that read the same file.

In UserCenterCollectListActivity the long-click listener shows the delete dialog and returns false. That means the event is not consumed and an item click can follow. It should return true. The existing test already drives the long-click, so I only need to assert its return value is true.

In GetcodeActivity both readTask and readTasks call myListImage.get(0) straight after getImageJson. A reply like {"error":[]} or {} probably gives an empty list, and get(0) then throws. The simplest fix is to fall back to the existing "请检查您的联网状态" text when the list is empty. The comparisons against "发送成功！" and "Success！" then just fail and the screen takes its normal failure branch. I'd rather not rework the parser. The new test feeds {"error":[]} to readTask and expects that toast and a layout_button that is still clickable. It then feeds {} to readTasks and expects no activity to start.

I'll also shut down the HTTP client's connection manager after the request. I'll cancel the countdown timer in onDestroy so it doesn't tick against a dead activity. I'll read price and discount_price with cursor.getFloat rather than parsing strings, because parsing breaks on null columns.